The classes that pair a source file with where it should end up don't agree on what to call that second end. This task's code uses one name, the copy task uses a shorter pair of names, and the move task matches this one. Anyone reading or changing the add-to-safe, move and copy code has to remember which spelling each place uses. That makes mistakes easy when logic is shared or compared between them. I want one consistent name for the two ends of a pair across all file operations, with the behaviour of each operation left exactly as it is.

In AddSafeTask, every use of a FilePair reads its `source` and `destination` fields. The move check compares the source path (plus a separator if it is a directory) with the destination path. The child-directory check tests whether the new path starts with the old one. The crop branch hands both files to `cropFile`. In `doInBackground`, a name clash with `saveFileNames` sends the destination through `FileOperations.buildUniqueName` and writes the result back into the pair. The code then tries `renameTo`, reports progress with `computeSize` on the destination path, and in the cleanup branches lists, deletes and records the destination.

The problem is naming, not behaviour. The copy task reaches the same two ends through `pair.src` and `pair.dst`, while this task and the move task say `source` and `destination`. I am settling on `source` and `target` everywhere. `source` already matches in this task, so here only the second field changes. Each read and write of `destination` on a FilePair becomes `target`. Local variables such as `destinationPath` and `destination` can keep their names, since they are only local labels. Renaming them would widen the edit without making anything clearer.

I considered keeping the old field and adding an accessor under the new name. The clash handling rules that out. It assigns the field directly, `filePair.destination = new File(newName)`, so a getter alone would not cover the write. A getter plus setter around two names for one value is exactly the drift I want to remove. A plain rename of the field, with every use updated, lets the compiler find every place I miss. The FilePair class itself needs the field renamed too, and probably its `src`/`dst` spellings settled if they exist there. I still need to check how that class is laid out.

The important edge case is the write-back in the clash branch. The unique name must land in the same field that `renameTo`, the progress call and the cleanup read afterwards. If any of those reads were left on an old name, a duplicate would be moved over the existing item instead of beside it. The directory comparison must also stay as it is: the separator is appended only for directories, and an exact match means nothing is moved. The tmp-file branch deletes the renamed source, lists the target's files for MediaStore removal and adds the target's name to `saveFileNames`. It must keep referring to the target for the listing and the name.

Beyond this file, MoveSafeTask and CopyTask need the same rename. CopyTask moves from `src`/`dst` to `source`/`target`. I am also changing the parameter type it takes for the destination path to `CropParams`, which still exposes a `path` field. Other callers that build or read FilePair probably exist and need a look. A full build should list any that remain.

A test should pin down that behaviour does not change. Adding a file whose name already exists in the safe directory should produce a uniquely named item and leave the existing one alone. Adding an item that already sits at its destination should skip the move and report success. A successful rename should credit the full computed size to progress in one step. The same collision and same-location cases are worth checking for move and copy, since they share the pair type.